When a downloaded content archive holds files inside subfolders, for example a costume's wakeup images, extraction does not produce them. The output file cannot be created because its parent folder does not exist, so the entry is skipped and the task still reports success. Deleting content also leaves subfolders behind. A second download over an earlier copy should also work. Archives with nested folders should extract completely and delete cleanly.

Right now doInBackground walks the archive with a ZipInputStream and opens each entry's data through a separate ZipFile. For every entry it opens a FileOutputStream on entryFileName under mOutDir. When that path sits in a subfolder that has not been created yet, the open throws IOException. The catch only logs it, and the entry is skipped without counting toward progress, so the task ends as a success with files missing. The fix is to create the entry's parent folders with getParentFile().mkdirs() just before opening the output. That stays correct whether or not the zip has separate directory entries, and when the folder already exists, as on a re-download over the first copy, mkdirs is simply a no-op.

While I'm here, zin, in, out and zFile are declared inside the try. An exception leaves them open, and the finally cannot reach them. I'll move the declarations above the try and close whatever is non-null in the finally, logging any IOException from close, before the existing cleanup deletes the extracted files and the archive. I still need to check that an earlier close in the loop can't make a second close in the finally misbehave.

The companion deleteDir in DownloadManager only removes direct children. File.delete fails on a non-empty folder, so nested folders stay behind, and it needs to recurse into subdirectories first. A test should download costume_0004, assert that wakeup/body_wakeup.png exists, then reinstall the partner app, download again over the first copy and assert the file still exists.